When a user taps like on an incoming-likes card, the like is reported after the animation finishes. If the list has changed during the animation, the wrong item can be reported, or an invalid position can be. The like should always go to the user that was tapped, and nothing should be reported if that user is no longer in the list.

At the moment both like-click paths in IncomingLikesAdapter start an animation. In onAnimationEnd they call mOnLikeClicked.onItemClicked(getAdapterPosition()). That position is read when the animation ends, not when the tap happens. In the meantime the view holder may have been rebound to a different user, or the item may have been removed or shifted. getAdapterPosition() then returns another row or NO_POSITION. The listener then acts on the wrong user or on -1, and the second path's comment says it runs about 600 ms after the tap, which is plenty of time for the list to change.

Reading getAdapterPosition() at tap time would fix only part of this, because the index can still go stale before the animation ends. So I look up the captured userInfo with mItems.indexOf when the animation ends. If it is missing, indexOf returns -1, which is the same value as RecyclerView.NO_POSITION, and I skip the callback. One catch is that indexOf uses equals(), so duplicate or equal entries resolve to the first match; I should check how the item type defines equality. A test should remove or insert items during the animation and assert that the callback receives the index of the tapped user, or is not called at all.